The scroll-animation dispatch in LambdaDispatcher only accepts the project's own ScrollJob type for its job. Scroll animations started through standard kotlinx coroutines therefore cannot be driven by it. It should accept any coroutine Job so scrolling keeps working with ordinary coroutine jobs.

Right now the four-argument constructor that takes a ScrollHandler, an optional ScrollSession, a job and an AnimationHolder passes the handler, job and holder to the primary constructor with switch id 3. In the case-3 branch of the invoke logic, the second argument is cast to ScrollJob, and then the float value is applied with a sign that depends on handler.reverseDirection. That cast is the problem. Callers holding a plain kotlinx.coroutines.Job cannot build this dispatcher, and if something other than a ScrollJob reaches that slot, the cast fails when the lambda runs.

I am widening both the constructor parameter and the cast to Job, and importing kotlinx.coroutines.Job. A second constructor overload would leave the cast in the branch inconsistent, so I am not adding one. The callers that currently construct the dispatcher with a ScrollJob need a look. I also need to check whether anything in branch 3 relies on ScrollJob-specific members. A test should pin that a plain Job-backed dispatcher invokes without a ClassCastException and still applies the reverse-direction sign.